The scanner screen code carries throwaway locals that make it harder to read. The view-type selector copies the element into a temporary before matching on it. The scan-result handler keeps both the raw scan record and a wrapped copy, with the confusing name scanRecord2, and then logs and checks against the copy. Clean this up so the code reads plainly, with no change in behaviour.

In the adapter's view-type lambda, `o` is read from `elements[pos]` and used only as the subject of the `when`. Matching directly on `elements[pos]` keeps the same branches, so nothing is lost by inlining it. I considered Kotlin's `when (val o = ...)` form, but no branch uses `o` after the smart cast, so the plain expression is simplest. The comment above the `when` stays.

In the scan handler, `it.scanRecord` is put into `scanRecord` and then wrapped as `scanRecord2 = ScanRecord(scanRecord)`. After that, only the wrapper is used, for the debug log and the `isValid()` check, so the raw local is dead weight. I build the wrapper straight from `it.scanRecord` and give it the name `scanRecord`, which removes the misleading "2". The debug message keeps its exact text, and the mac-address dedupe via `deviceMap` is unchanged. The risk to watch is shadowing: I'll check that no other `scanRecord` in the enclosing scope is captured wrongly. There's no behaviour to test beyond confirming that the build succeeds and the scanner still lists valid devices. No other files change.